When ImageUtils rewrites a JPEG in place, whether to fix its rotation or to overwrite the original image, the output stream is never closed. File handles leak, and the bytes may not be fully written before the EXIF data is saved back or the file is read again. Every such write should close its stream reliably.

Right now both places in ImageUtils pass a fresh FileOutputStream straight into Bitmap.compress and keep no reference to it. The stream is never closed, on success or on failure. In the rotation path this matters most. The EXIF is read first, then the JPEG is rewritten, then exifInterface.saveAttributes() writes the metadata back into that same file, possibly while the earlier output stream is still open and unflushed. The overwrite path has the same leak, followed by bmp.recycle().

I'll wrap each stream in try-with-resources and keep compress inside the block. The stream then closes before the EXIF write or recycle runs, and it also closes if compress throws. I won't use manual close calls with a finally block, because try-with-resources is shorter and covers the exception path without extra code. The surrounding code already handles exceptions, so I don't need new catch blocks here; any IOException from close will probably reach that existing handling, but that still needs a look. The same pattern should go to the other spots in the project that compress to an unclosed stream. A test should rotate a JPEG that carries an EXIF orientation and check two things: the file decodes completely, and the orientation reads normal afterward.